The build and logging switches in AppConfig have names that say the opposite of what they do. The flag named enableLog and its getter isEnableLog() are true in a release build. In a release build the app uses the online SDK keys, shows no server switcher and hides the install time. So call sites like `!AppConfig.isEnableLog()` for turning on Umeng or LinkedME debug output read the wrong way round. In the same way, isTestPushEnabled() actually controls debug logging for the app and the downloader. I want these renamed so each call site reads correctly, with no change in behaviour.

Today AppConfig.applyFlags() reads the release-build system property into a field called enableLog. In the application class, LinkedME's setDebug() runs and UMConfigure.setLogEnabled turns logging on when isEnableLog() is false. The Umeng preInit and init choose the ONLINE app key when it is true. LogUtils.setEnabled and FileDownloadLog.NEED_LOG both follow isTestPushEnabled(). That method returns the negation of isReleaseServerCheck(), which means a release build talking to the release server. The logic is fine, but the names are inverted or unrelated. "Enable log" being true turns logging off, and "test push" has nothing to do with push. The Javadoc on the field and on that method already describes the real meaning. Every reader has to translate each call in their head, and that makes mistakes likely.

I plan a straight rename, not a polarity flip. I could keep a logging-oriented name and invert the stored value, making it mean "logging on". But then every condition would have to be negated, and the field would stop matching the system property it is read from. That is a bigger change and riskier. Renaming enableLog to releaseBuild, isEnableLog() to isReleaseBuild(), and isTestPushEnabled() to isDebugLogEnabled() keeps every boolean expression the same. Only the words change. isDebugMode() and isReleaseServerCheck() keep their names and now read releaseBuild.

The rename has to reach every caller. In this class that means the LogUtils and downloader setup, the LinkedME debug check, and the four Umeng sites. The Umeng sites are the two setLogEnabled calls plus the preInit and init key choices. The downloader comment should say it follows the debug-log switch. Elsewhere, SettingActivity and AboutUsActivity pick between a plain version string and version plus install time. LoginActivity reads the public field directly to show the base-URL debugger. Their comments also talk about "logging enabled", so they need rewording to say "release build". Other files probably touch these members as well. A project-wide search for the old names is not strictly needed, because direct uses of the public field also stop compiling once the old names no longer exist.

Tests should fix the mapping from the property to behaviour. With the release property false, isReleaseBuild() and isDebugMode() should be false and true respectively, debug logging should be on, and the DEV Umeng key should be chosen. With the property true and the release server selected, debug logging should be off and the ONLINE key used. With the property true but a non-release server, debug logging should stay on, since isDebugLogEnabled() depends on the server as well as the build flag.